The check engine that builds the home screen's status cards uses parameter names that no longer describe what they carry. This covers the Android Auto certificate verdict lookup and several card fields: the attached certificate verdict, the mirror badge text, the mirror root, and the runtime support info. Once the card model and the verdict lookup use clearer names, this file has to keep compiling and keep producing exactly the same cards: same status, summary, action, badge and attached data for each case. Nothing the user sees on the cards should change.

In this file, the Android Auto check looks up a certificate verdict with `AaCertInfo.verdictOrNull(ctx, fullScan = scanAaCert)`. It skips the lookup when the level is ABSENT and returns a CHECKING card with "cert=pending" when no verdict exists yet. The verdict goes onto the card as `certVerdict` in three cases: the EXPIRED warning, the OK card and the generic warning. The ABSENT card gets none. The mirror check passes `statusBadge`, `mirrorRoot`, `mirrorState`, `mirrorRuntime`, `accountActionRequired` and `gearheadHalf` to `CheckCard`. The badge text is set only when `runtime.showsCompatibleBadge` is true, and null otherwise.

The card model and the verdict helper are moving to clearer names. The lookup flag becomes `scanIfMissing`, because it says when the scan runs rather than how big it is. The card fields become `aaCert`, `badgeLabel`, `rootKind` and `mirrorRuntimeSupport`. `mirrorState`, `accountActionRequired` and `gearheadHalf` keep their names. Every renamed argument here is passed by name, so I only rename the arguments and leave the values as they are. I could leave the old names on `CheckCard` as deprecated aliases, but a second set of parameters on a data-style constructor invites confusion. A straight rename is simpler, and the compiler will flag every remaining caller.

I still need to look at `AaCertInfo` to confirm that `scanIfMissing` means the same thing `fullScan` did. If it only scans when no cached verdict exists, passing `scanAaCert` still fits the CHECKING fallback here, but I should check that. Other places probably still use the old names: the home UI reading `certVerdict` or `statusBadge`, the detail screen, and tests that build `CheckCard` directly. They have to move in the same step, or the build breaks.

Tests should pin the following. An ABSENT level yields an ACTION card with no certificate attached. A missing verdict yields CHECKING with "cert=pending" in the diagnostic. EXPIRED, OK and warning cards each carry the verdict in the renamed field. The mirror card's badge text is present exactly when `showsCompatibleBadge` is true. `rootKind` and `mirrorRuntimeSupport` hold the effective root and the runtime object unchanged.